On the pay-mode selection screen, the loading dialog stays on screen after the Alipay payment returns, so the user is stuck behind a spinner. Also, the normal-payment notice dialog is not closed when the screen tears down, which can leak the window. Both should be cleaned up.

When the Alipay SDK result arrives, the handler's SDK_PAY_FLAG case builds a PayResult and branches on resultStatus. It never hides the loading dialog, which was probably shown when the payment started. So the spinner stays up in every branch: success, cancel or failure. I'm dismissing it once, at the top of the case, before any branching. That way no result path can skip it, and I don't have to repeat the call in each branch.

The teardown block, probably onDestroy, already null-checks and dismisses mPaySuccessDialog and another dialog before it. It skips mNormalPayNoticeDialog. I'll add the same null-guarded dismiss for that dialog. A test should check that the loading dialog is gone after both a 9000 result and a non-9000 result. It should also check that destroying the activity with the notice dialog open leaves no leaked window.